The unit test for the favorites live-feed data source no longer matches that data source. It still expects the old results-wrapper API, where the next-page cursor came back as a collection's "score", and the old error callback, so it fails to build against the current code. I want the test brought in line with how the favorites data source works now, so it again checks that the cursor from the favorite-broadcasts call survives into the page handed to the feed. That keeps pagination of the favorites tab covered.

Today the test builds `SnsDataSourceLiveFeedFavorite2` with a throwable callback. It calls `fetchResult(repository, "0", 20)` and asserts that the `Result<ScoredCollection<VideoItem>>` succeeded and that `data.score` equals "next". The repository is a dynamic proxy whose `getFavoriteBroadcasts` returns a `CursorPage<VideoItem>` with an empty list and cursor "next". The data source now probably lives in the `io.wondrous.sns.feed2.datasource` package. It appears to take a status callback rather than a throwable one, and to expose `fetchPage` returning `Flowable<CursorPage<LiveFeedItem>>`. The test has drifted and needs to follow it. I'll confirm those signatures in the data source before relying on them.

I'm changing only the test, not the data source. I'll import the class from its datasource package along with `LiveFeedItem`, and pass `status -> { }` as the callback. I'll call `fetchPage` and block on the first emission. The `Result`, `ScoredCollection` and `assertTrue` imports are no longer needed, so they go. The old method name talks about taking the cursor "as next score", which no longer describes anything. A name about keeping the cursor of the favorites call fits better.

The test should pin two things. First, the page's `getCursor()` is exactly the "next" string from the repository, passed through untouched. Second, an empty list of videos maps to an empty list of `LiveFeedItem`s, checked with `getItems().size()` equal to 0. The empty case also confirms the mapping copes with no items. The proxy's handling of other methods can stay as it is, since only `getFavoriteBroadcasts` should be hit on this path.